A composition created for an activity is never discarded when that activity is destroyed. It stays in the per-activity cache and keeps doing work tied to a dead activity. Each activity's composition should be dropped once the activity is destroyed, so it no longer lingers past the activity's lifetime.

Today ComposeHost looks up the activity in its WeakHashMap `compositions`. On a miss it builds a composer with `newComposition` on a main-looper Handler and stores it. Nothing ever removes that entry. The weak key does not help much, because the composer probably holds the activity as its LocalContext, along with its configuration and decor view. That keeps the key strongly reachable, so a destroyed activity and its composition can stay alive indefinitely. I could rely on the weak map alone or require callers to clean up by hand. Neither ties cleanup to the real lifecycle.

Instead, at the moment the composer is first created, I register Application.ActivityLifecycleCallbacks on the activity's application. In onActivityDestroyed I compare the activity by identity, remove the map entry, and unregister the callback, so callbacks do not pile up. The other lifecycle methods are empty. A recreated activity is a new instance, so it gets a fresh composition. Whether the composer itself also needs disposing still needs a look. A test should check that the map entry disappears after destroy and that the callback is unregistered.